The nutation helper in CommonUtils goes by several names across the codebase, and the modulo helper does too. Callers should all go through one clearly named nutation entry point and one modulo so the astronomy code reads the same everywhere and duplicate helpers can be retired.

In BodyPosition, both the current-time and the one-minute-later computations take Delta Psi as the first element of the array returned by CommonUtils.nutation, given M10 and M10_60. Elsewhere, EclipseCalculator and MediaUtil reach the same kind of result through computeEclipticValues, and AstroUtils uses nutation. Wrapping goes through both wrapModulo and modulo. These are probably thin aliases of each other. Having several names for one calculation makes it unclear whether they differ, and it invites drift.

I am settling on nutationAngles for nutation and modulo for wrapping. The name nutationAngles fits an array of angles, of which index 0 is dPsi. I keep the [0] indexing and the cos(eps) * dPsi arithmetic as they are. Every caller in the other files needs the same rename, and any file not yet updated still needs a look. A test should show that dPsi from nutationAngles matches the old value for a few sample times, so the rename changes no numbers.